The simple chat app's tests stop at the sign-in refusal. The one existing test checks that the app shows the "app key is invalid" toast and leaves the send button disabled. Nothing covers what happens once a visitor is actually signed in. Nobody checks that ChatViewActivity sends the typed text to the agent's JID, stores it locally, and shows the agent's reply in the conversation. I want a test for that path, run against a real XMPP server, so regressions in sending, storing or receiving messages get caught.

Today the test class has a single case, built on the `Host` helper. It drives the app to the sign-in step and asserts two things: the latest toast matches the `zaltetro_appkey_is_invalide` string, and `chat.sendButton` is disabled. That pins the refusal but says nothing about chatting. I don't want this test to depend on the sign-in flow itself. It should start from the state a successful `XmppFacade.login` leaves behind and exercise only the chat.

That state has two parts. One is the saved account under `XmppFacade.ACCOUNT_USERNAME_KEY` in the default shared preferences, as a full JID with the `client_android` resource. The other is a connected, logged-in XMPP connection inside the service. So I write the preference, build `AppService` with Robolectric, and take the facade from `onBind`. I connect and log in its connection directly with the same resource. Then I register that facade with the shadow application via `setComponentNameAndServiceForBindService`, so the activity's own bind gets this service back. I could mock the facade instead, but then the test would never prove that a message really leaves through Smack. A real server on both ends is the point.

On the other end I need a separate agent account. I add two small helpers. `connect` opens a plain connection with security mode disabled on port 5222. `register` creates an account through Smack's `AccountManager` and disconnects. Both account names get a random UUID fragment, so repeated runs don't collide on an account that already exists. The agent adds its packet listener, filtered to `Message`, before logging in, so nothing that arrives early is missed. Heard messages go into a `CopyOnWriteArrayList` because the listener runs on Smack's thread while the test thread polls the list. The app switches Smack's debugger on, and under the JVM I set `smack.debuggerClass` to the console debugger. Otherwise it would probably try the Android logging one.

The activity is started with the `com.zaltetro.lib.username.serialize` extra carrying a `UsernameAndKefu` that names the agent's JID. I pump the host so the bind and any setup callbacks settle. Then I type into `inputEditText` and click the button found by the `btn_send` id through `ResourceHelper`. I go through the real view rather than calling a send method, so the click wiring is covered too.

Network delivery is asynchronous, so every check waits with `host.until` and a 30000 ms limit instead of asserting at once. The first wait is for the agent to hear something. After it, the body must be exactly "hello agent", and `MessageManager.queryMessages(agentName)` must return one row, which pins local storage. The agent then replies to the sender's full address on the same thread. I wait until `chat.messages` has two entries and check that the second `ChatMessage` has content "hello visitor". That shows incoming messages reach the open conversation. At the end I disconnect the agent. The service's own connection probably goes away with the test teardown, but that still needs a look.

The test adds `assertTrue`, `PreferenceManager` and `Button` among the new imports. It also needs the Smack classes for accounts, configuration, listeners, filters and packets, plus `List`, `UUID` and `CopyOnWriteArrayList`. The existing refusal test stays as it is.